During smooth-video downloads, several places read a different byte count from the one the status callback reports as progress. These are the transfer logs (downloaded size, transfer size, end position), the guard for overrunning the computed video size, and the free-space check. Logs and checks can then disagree with the progress users see. The space check may also ask for the wrong amount of remaining room. All of these should use the same offset that progress reporting advances, so logs and checks match real progress.

Right now this transmitter reads a field called `offset` when it fills `transferLog2.setDownloadedSize`, `transferLog.setTransferSize` and `transferLog2.setEndPosition`. It also reads `offset` in the overrun guard against `smoothSize` and in `checkFreeSpace`. But `Transmitter.updateOffset` adds `bytesWritten` to the inherited `offsetSize` and passes that value to `transmitConfig.getStatusCallback().updateProgress`. So there are two counters, and the one these places read is probably not the one that progress advances. The logs, the clamp and the remaining-space math are then based on a value that does not follow what was really written.

I could keep `offset` and copy it across inside `updateOffset`. That still leaves two fields that can drift whenever one is set directly, as the clamp does. So I switch every read and write here to `offsetSize`. The sibling m3u8 path also restores its saved "m3u8file_download_file_size" into `store.offsetSize` in `loadRecord`. That means a resumed breakpoint lands in the same counter, and it makes sense for the smooth path to read that field too. Any other use of `offset` in this file still needs a look.

I keep the edge behaviour as it is. When `offsetSize > smoothSize`, it logs "download_smooth_video_offset_more_then_size", clamps to `smoothSize`, zeroes `sizeSum` and continues without calling `updateOffset`. In `checkFreeSpace`, a negative offset is reset to 0, and no space check runs when `remainSize` is not positive. A test should confirm that after some progress the logged transfer and downloaded sizes equal the offset given to `updateProgress`. It should also confirm that `checkFreeSpace` asks for `smoothSize - offsetSize`, and that an overrun clamps `offsetSize` itself.